The player view classes decide what to do for each playback state by comparing against bare integers such as 1, 2, 5 and 6. A reader has to know that 2 means playing, 5 paused, 6 completed, and so on, and one comment even says the other methods "use the same numbers". This is easy to misread and easy to break if a number is mistyped or a state value ever changes. The state checks should read by meaning across the player views, with playback behaviour, callbacks and gesture handling left exactly as they are.

Right now this view branches on raw state numbers everywhere. updateDialogStatus closes the bright, audibility and seek dialogs when the state is 6. updateStartImage, onProgressUpdate and updateTrick branch on 2. The callback dispatch maps 2 to onVideoPlay, 5 to onVideoPause, 6 to onVideoAutoComplete and 1 to onVideoBuffering, and it runs only while isCurrentMediaListener() holds. updatePlayEndView shows the end screen on 6 when mAllowPlayEndView is set. updateProgress reschedules its tick only while mCurrentState is 2. The numbers carry all the meaning, and the comments are the only thing that explains them.

The fix is to compare against the named state constants the view hierarchy uses, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PREPAREING, in place of the literals. I won't add a separate enum or sealed class. setStateAndUi and mCurrentState already pass plain Int values through the hierarchy, and wrapping them would mean changing every signature and caller for no change in behaviour. Constants keep the types and control flow the same and only make the comparisons readable. The name CURRENT_STATE_PREPAREING is spelled oddly, but I'll use it as it is rather than rename it as part of this work.

The whole point is that behaviour does not move, so before switching I need to confirm that each constant holds the number it replaces: playing is 2, pause is 5, auto-complete is 6 and preparing is 1. If any of these differs, a callback or the progress loop would quietly change. The buffering callback is the one to look at hardest, because after the switch it is keyed on the preparing state, and the callback name doesn't make that link obvious. The comment above the when block has to be rewritten to say preparing maps to buffering, and the line claiming other methods use the same numbers goes away. The comment in updateDialogStatus still says "state 6". That is harmless, but it is worth tidying.

The same literals appear in the sibling views, so they should change together. ControlVideoView's setStateAndUi checks 0 and 6. Its onTouchEvent only handles gestures in states 2, 5, 6 and 7, and its click handling branches on 0, 7, 5, 2 and 6. WindowVideoView calls setStateAndUi(2), and SwitchVideoView turns orientation sensing on 500 ms after entering state 2. These need the normal and error constants as well, and I should check that those equal 0 and 7.

A test should drive the view through each state and pin down the existing behaviour. Playing fires onVideoPlay, sets the play button and keeps the progress tick running. Pause fires onVideoPause and stops the tick. Auto-complete fires onVideoAutoComplete, closes the gesture dialogs and shows the end screen only when it is allowed. Preparing fires onVideoBuffering. None of these callbacks should fire when the view is not the current media listener. A small assertion on the constant values would also catch any drift.